The remote list stub for die assistant trim profiles is still tied to the old package name. When the stub is set up, it asks for the profile array type under the old `nxopen` prefix, but the classes now live under `garnerix`. The method identifiers it sends with each call also still match the old signatures. As a result, the stub probably cannot even load, and any calls that get through are rejected by the server. Every operation on the list (append, erase, find, insert, swap, get and set contents, tag) needs to work again against the renamed classes.

Right now the stub resolves its `Method` objects through `loadClass`. For `garnerix.die.DieAssistantTrimProfileList` it already uses the new name. For the array parameter of `append` and `setContents`, though, it still passes the descriptor `[Lnxopen.die.DieAssistantTrimProfile;`. That array type no longer exists under that name, so the lookup fails. This happens inside the block that fills in the static method fields, so the whole stub is probably unusable, not just the two array methods. Every call also passes a hard-coded long to `ref.invoke`, such as `1687584373843601302L` for `appendProfileMethod` and `-2246535990377579563L` for `tagMethod`.

The root cause is the package rename. The array descriptor is an obvious leftover: it is a string literal, so it was missed. The hashes are a less obvious leftover. An RMI method hash comes from the method name plus its full JVM descriptor. That descriptor includes the package-qualified names of the parameter and return types. `DieAssistantTrimProfile`, `Tag`, and the option types all moved packages, so nearly every method's descriptor changed, and the hash the server computes no longer matches what the stub sends. The server would then reject the call as an unrecognized method.

A better lookup strategy might seem tempting, such as building the array class from the element class instead of using a descriptor string. But every stub follows the same lazy `loadClass` pattern, and the sibling stubs for `MechanismExport`, `HoleTableSettingsContentBuilder` and `BulkEditBuilder` get the same treatment. So I keep the form and fix only the prefix to `[Lgarnerix.die.DieAssistantTrimProfile;`. For the hashes, the only correct fix is to recompute each one from the method's current signature. They are not arbitrary constants I can pick.

The recomputed `tag()` hash becomes `-2743677114572716181L`. `tag()` is inherited from `garnerix.TaggedObject`, so that value has to be identical in every stub. The other stubs use the same new value, which is a useful consistency check. The methods affected here are append (single and array), clear with options, erase by index with option, erase by profile (with and without option), find index, find item, get contents, insert, set contents, swap by profiles, and tag. Methods whose descriptors involve only primitives and `void`, perhaps swap by index or a plain erase by index, would probably keep their hashes. I still need to check each of those against its signature rather than assume.

The same stale prefix probably appears in other stubs beyond the ones I have open. A search for the string `nxopen.` across the stub sources is worth doing, both in `loadClass` literals and anywhere else. Any stub that takes or returns a renamed type also needs its hashes regenerated, even if it contains no array descriptor. Otherwise it would load cleanly and still fail on each call, which is harder to spot.

A test should pin down two things. First, the stub class initializes without error, so every static `Method` field resolves, including the array-typed `append` and `setContents`. Second, for each remote method, the constant passed to `ref.invoke` equals the hash computed from the interface's actual `Method` under the standard RMI algorithm. Comparing against the live interface, rather than against copied literals, means a future rename breaks the test immediately. A round-trip through `setContents` and `getContents` would also confirm that the array type on both sides is really `DieAssistantTrimProfile[]`.